In the conversation screen, some parameter names no longer say what they mean. The flag passed down to the conversation manager's online/offline lookup is called `awaiting`. The callback that `openConversation` runs once setup finishes is called `function`. Readers have to trace call sites to understand them. The names should describe their role, and behaviour must stay exactly as it is.

Right now `fetchConversation` takes a Boolean named `awaiting` and hands it straight to `conversationManager.getConversationOnlineOffline`. The sibling activity's `openConversation` calls the same manager method with a flag named `cameFrom`, which is just as unclear. In that cleanup I'm naming both `fromServer` so the same argument reads the same everywhere. Whether the flag really means "fetch from the server" is something I should confirm against the manager's parameter before settling on it.

In this fragment's `openConversation`, the trailing lambda is named `function`. Meanwhile `fetchConversation` already calls the same value `callback`, and the comment above the invoke also says "callback". So I'm renaming the parameter to `callback` and its `callback?.invoke()` use to match.

These are private parameter renames, so no callers elsewhere need updating, and call order, threading and the null-safe invoke all stay the same. I'm deliberately not touching the comment about the read marker or any logic. No new test is really needed, only a compile and a quick run opening a conversation, including one with a null callback.